The OTA firmware check always goes to the fixed vendor cloud endpoint, so it cannot be pointed at a local server when testing. Also, when a check finds no update, the paths and flags from an earlier check stay set, and the app can act on a stale update. I want the check endpoint to be overridable through the `oontz.ota.check.url` system property. I also want each check's result to reflect only that check.

Right now checkOta builds its URL from a hard-coded vendor endpoint, followed by the project, version and qa query parameters, where qa comes from LPAVSManager's debug switch. Nothing lets a test or developer redirect it. The simplest hook is to read the base URL from the `oontz.ota.check.url` system property with the current endpoint as the default. The query string is appended unchanged. This probably follows how other host overrides are being added around the app, such as the Login with Amazon host in TokenManager. I use a property rather than a constructor argument or a setter so callers of checkOta don't change and production behaves exactly as before when the property is unset. The property replaces only the base. The query string keeps being appended, so an override must not carry its own query.

In applyFirmwareInfo, the early return when isHasUpdate is false leaves bfuPath, otaPath, hasBinFile, mainVersionChanged and subVersionChanged as they were. Consider a check that found an update, followed by one that found none. The second check would still report the first one's files and flags. I clear all five before the early return, so a check without an update leaves them null and false. A test should run an update-found check, then a no-update check, and assert that the paths are null and the flags are false. A second test should show that setting the property makes the check hit the local server with the expected query.